When the user leaves the app and comes back with an app-open ad already loaded, the ad can be shown twice. Both the start and resume events try to show it, and the guard against a second show only takes effect once the ad reports that it has appeared, which is too late. Returning to the app should show a loaded ad exactly once. A failed show should still leave the same ad ready to retry. Also, each ad fetch leaves a background thread running that is never cleaned up.

In AppOpenClass, onStart and onResume both try to show the ad. The isShowingAd flag is what should block the second attempt, but it is set by the ad's full-screen callback, probably onAdShowedFullScreenContent, which fires only after show() has started. The two lifecycle calls come one after the other, so the second check still sees false and show() runs again. My fix is to set isShowingAd to true right before appOpenAd.show(currentActivity), inside the branch that skips ActLaunch. I prefer this to dropping one of the two lifecycle hooks, because the comments suggest both are meant to be entry points and the flag is the designed guard.

Setting the flag early opens an edge case. onAdFailedToShowFullScreenContent is currently empty, which leaves the flag false only because nothing set it. Once I set it before the show, a failed show would leave it stuck at true and block every later show. So that callback must set it back to false while keeping the same ad, and its comment needs updating along with the one in onResume. Separately, fetchAd creates a new single-thread executor on every fetch and never shuts it down. Calling shutdown() after the single execute lets the queued task finish and then ends the thread.

The test walks the phone past onboarding and builds a manager holding a fake AppOpenAd that counts show() calls. It then leaves and returns, and asserts exactly one show. Afterwards it removes the manager from ProcessLifecycleOwner and resets the static isShowingAd, so other tests are not affected.